DatePicker has confusing names. The padding helper that formats date fields for the change listener is called getdata. Its parameter is a vague "data". The listener setter's argument is spelled ondateChangeListener, with inconsistent casing. The code should read clearly with names that say what they do, and behaviour must stay exactly the same.

Right now the date-change path calls getdata on mYear, mMonth, mDay, mHour and mMin before handing them to mOnDateChangeListener.onChange. getdata returns the number as a string when it is 10 or more, and otherwise prefixes "0". The name reads like a getter, but the method actually pads to two digits, as its doc comment already says. I'll rename it to twoDigits and its parameter to value. I'll leave the comparison and both return branches as they are, so 5 still becomes "05" and 12 stays "12". In the setter I'll fix the casing of the argument to onDateChangeListener. That name is local, so callers are unaffected.

getdata has package visibility, so I need to search the package for other callers before I rename it. The only call I know of is in the onChange path. Nothing else should change. A quick test can pin the output: 0 gives "00", 9 gives "09", 10 gives "10", and a four-digit year passes through unchanged.